When a renderer is asked for a new size while a caller still holds a bitmap it acquired and is drawing it, the background decode can recycle that bitmap mid-use. The acquired bitmap should stay valid until the caller unlocks the texture, and only then be replaced.

Today the decode path in BitmapAsyncRenderer takes only bitmapLock. There it checks released, calls recycleBitmap, and stores the new result in cachedBitmap. A caller of acquireBitmap ends up holding the base class's texture lock. So after setRequestedArea asks for a new area, the decoder thread can swap in and recycle the old bitmap while that caller is still using it. I want the swap to wait for the texture lock. I take this.lock first and bitmapLock inside it, and that order can still deadlock against any path that might take them the other way. Any other place that nests the two locks still needs a check that it uses the same order. The lock is private in AsyncGlRenderer, so it has to become protected. When released is set, the freshly decoded bitmap is still recycled and null is returned, now under both locks.

The test decodes a small PNG and acquires the bitmap with the lock held. It then requests a new area, sleeps so the new decode has time to finish, asserts that the held bitmap is not recycled, and unlocks the texture.